The kit's configuration type is named AppSettings2, which says nothing about what it holds and is easily confused with AppSettings, the type it wraps. It should get a name that says it is the kit's configuration, and all code and tests should use that name, so readers can tell the two apart.

AppSettings2 is a data class in app.model that bundles an AppSettings, a base URL, an Integration and a RetryPolicy. It is what the kit is configured with. The "2" suffix makes it look like a second version of AppSettings instead of a wrapper around it. I am renaming it to KitConfig. A typealias would leave the old name in use and keep the confusion, so every reference changes directly: the result types in app.conversation4, ConversationRepository, ConversationKitLoader, SettingsLoader, the Java continuation class, and the file that imports it as ComponentConfig.

In this test, only the import and the construction of the config field change. The constructor arguments stay the same, and so does every test in ConversationStoreTest, because the rename does not touch the shape of the class. If the project still compiles and the existing tests pass, no compiled reference was missed. I still need to search for any remaining references to AppSettings2, for example in strings, docs or reflection-based code.